The service log test clicks "查看评议" on the second item of the all-logs list and expects to reach the rated, ended log. That log is now the oldest entry and sits behind "load more", so the test misses it. The test needs to reach it again.

ServiceLogTest opens the first seeded log in rv_log_all and checks the visited icon. Then it takes child index 1 and clicks its tv_goto to open the evaluation, expecting "回访及时，态度很好" in tv_evaluate_feedback. The list probably pages now, so the rated, ended log comes third, after the no-contact one. That puts it past the first page, and index 1 no longer points at it.

I could change the seed data so the rated log sorts earlier. I'd rather drive the UI the way a user does: tap ll_load_more, then click tv_goto on child index 2. That also covers the load-more path. I still need to check that the first page ends exactly where I think it does, and that host.tap syncs before I read the children. The assertion on the feedback text stays the same, because it pins down that the right log opened.